The edit-visit dialog exposes a callback named `onCancelled`. It actually fires after a visit has been saved and the dashboard has been refreshed. The upcoming-visit actions sheet wires it to its own "visit saved" handler, so the name misleads anyone reading or extending the code. Other names mislead too: a LiveData is called `dataBinding`, and a settings helper is called `isLoginFlagSet`. All of these should say what they actually represent, with no change in behaviour.

In EditNomadVisitDialog, the callback `onCancelled` is invoked inside the save-result observer, right after `dashboardViewModel?.refresh()`. It is not invoked on dismissal. UpcomingVisitActionsDialogFragment assigns it to forward to its own `onVisitSaved`. I'm renaming the property to `onVisitSaved` so the dialog and its caller use the same vocabulary, and I'm updating that assignment in the same step. Other callers still need a search before the rename is safe. I'm keeping the existing null check before `invoke()`, even though the safe call makes it redundant, so the change stays a pure rename. The local `dataBinding` is really the `viewModel.spaceVisitWithSpace` LiveData, and it gets confused with Android data binding. I'll call it `spaceVisitLiveData`. The observe-then-read-value pattern and its comment about `bindSpaceVisit` running twice stay exactly as they are.

In UserSettingsFragment, `isLoginFlagSet` reads the boolean stored under `AppMainActivity.getNomadSettingsExtraKey()`, with a default of false. It has nothing to do with login, so `isNomadSettings` matches the existing comment. Nothing here alters runtime behaviour. A test could confirm two things: the save callback still fires once after a successful save, and the account-overview navigation still happens only when the nomad settings argument is true.